When the service returns a note's group id, the callback inserts that value into the editor as text instead of applying it as the note's group. The group id should update the editor's group, without syncing it back to the service, so service results don't pollute the note body.

SaveTextCallback receives a String from the service and calls owner.editor.insertText(text, false), swallowing any exception. Its sibling PreviewTextRunnable does the same with true and then runs runAfterRemindSync. The value is actually a group id, so treating it as text to insert is the wrong operation. The fix is to call setGroupId on the editor. In this callback the flag stays false, because the id came from the service and must not be synced back. PreviewTextRunnable applies the user's pick from the group dialog with true. I keep the empty catch so a failure still leaves the editor unchanged and shows no error.

The class comment needs rewording to match. I need to check that the editor exposes setGroupId(String, boolean). It probably does, given the related callbacks now clear the group id rather than a sync item or user id. A test should check three things: a service result sets the group with sync false, the note text is left alone, and an exception from setGroupId is silently dropped.